The callback interface used by the ad flow has the name ValueCallback2. Nothing in the name says what the interface does; it only takes a value through accept. The trailing "2" hints at a second version and leaves readers looking for a first one. This type runs through the public surface of the ad controller, the SDK controller, the splash activity, the router and the prompt dialog. I want one clear, descriptive name for this single-value consumer, used the same way everywhere. Readers and callers should understand these signatures without hunting down the definition. Behaviour must not change.

The controller class, AdController, is a singleton that implements AdService. It takes ValueCallback2<TaggedValue<RequestConfig>> in most of its public entry points. The methods are showAd, startLoad, loadAd, the activity and view-group load helpers, the configurable load with its default arguments, and displayAd. One overload also takes a ValueCallback2<RequestConfig> named configure, and the controller calls accept on it to fill in the config before loading. In every use the type does one thing: it receives a value through accept. Nothing in this class relies on anything else about it.

The problem is the name, not how anything works. "ValueCallback2" does not say the object consumes values, and the "2" suffix suggests another version somewhere that readers would have to compare against. The type shows up in overrides, in Kotlin SAM lambdas in the router, in adapter classes in the dialog fragment, and in stored fields in the splash activity. So the unclear name spreads across every ad-related API. I am renaming it to ValueConsumer in the app.state.once package. That name matches what accept does and drops the confusing suffix.

The code does hint at other options. One is keeping the old name as a typealias. Another is using a platform consumer type instead. A typealias would leave two names for one concept and put off the cleanup. A platform type could change SAM-conversion behaviour and API-level needs, and I don't want any behaviour to change. A straight rename of the interface and every reference keeps semantics identical. Call sites already use accept, so they need only the import and the type names changed.

In this file, the import changes, and the callback type changes in each method signature and in the local variable in showDefaultAd. The configure parameter changes too. Default argument values such as timeoutMillis = 320 and warmupPeriod = 0 stay as they are, and so do method bodies and logging. The assignment in showDefaultAd, LoggingCallback.instance, must also still type-check. That means LoggingCallback has to implement the renamed interface. I still need to check it, and it is probably among the other files being updated.

Elsewhere, the interface declaration itself gets renamed. AdService's method signatures must change to match, or the overrides here and in SdkController will not compile. PromptDialogFragment, including CallbackAdapter and its factory methods, ActivityRouter's lambdas and nullable parameters, and AdSplashActivity's launchCallbacks map and field also move over. Any Java callers, or anything that looks the type up by name (reflection, keep rules), still need a search. A SAM constructor in Kotlin only works if the renamed interface keeps the fun modifier, so that must stay. The router's adapted lambda depends on it.

There is no runtime logic to test here. The main check is that the whole project compiles with no remaining references to the old name. A test that drives showAd or startLoad on SdkController should still pass. That test would confirm the callback receives a TaggedValue carrying ConsentResult.NONE and that showAd returns false, showing dispatch is unchanged after the rename.